The generated LiveChannelComponent exposes its injection entry point as a generic `inject(LiveChannelFragment)`. The component interface it implements, LiveChannelComponent2, now calls that method `injectLiveChannelFragment`. As things stand the component no longer matches its interface, and callers that inject the fragment through the new name do not compile.

Today LiveChannelComponent overrides `inject(LiveChannelFragment)`. That override hands off to a private helper, `injectLiveChannelFragment`, which pulls the presenter from `liveChannelPresenter.get()` and sets it through `BaseFragmentInjector.injectPresenter`. The interface method is being renamed to `injectLiveChannelFragment`, so the public override has to take that name. It then collides with the private helper, which has the same name and the same parameter type. Overloading cannot resolve that, so one of the two has to move.

I'm keeping the public name the interface requires. I'll rename the private helper to `injectLiveChannelFragment2`, the usual suffix for resolving a clash, so the interface contract stays clean. The body doesn't change: the first `get()` still builds the chain, so a null from the app component still shows up at injection, not in `build()`. The real follow-up is elsewhere. Every fragment call site that used `inject(...)` probably needs updating, and a test should check that calling `injectLiveChannelFragment` on a built component leaves the fragment with a non-null presenter.